After a payment, the order-status check in the VIP purchase screen (and in the other screens that run the same check) hands every caller a raw map. Each caller casts nested fields to doubles by hand. This is fragile: a missing or differently typed field, such as productType, crashes the callback instead of reaching a normal outcome. The same parsing is also copied in several places. Callers should get a typed order-status result. The user-visible behaviour must stay the same: the success events and toast, the pending retries, and the problem dialog.

Right now the presenter's status callback receives an Object and casts it to a Map<String, Object>. It reads "code" as a double, then the nested "data" map, then "result" and "productType" as doubles. Only when code is 0 and data is present does it branch on result. A result of 0 dismisses the dialog and posts "pay_success_1237" when productType is 1, otherwise "pay_success", then shows the success toast. A result of 1 schedules a retry through mHandlerPay while count is below 2, removing any queued updateReqAction first, with a delay of 2000 * (count + 1). Every other case dismisses the dialog and shows the problem dialog. VipbuyPreviewPresenter, CommonWebView and PresentBookPresenter repeat the same casts.

The casts are the weak point. Unboxing a null productType throws a NullPointerException. If a field arrives as something other than a double, the callback throws a ClassCastException. It is also untyped, so each caller carries its own copy of the envelope handling. I want getUnifyOrderStatus to deliver a PayStatusBean with getResult() and getProductType(), and callbacks declared as ResultCallback<PayStatusBean>. That means BaseModel.ResultCallback and the separate ResultCallback used by VipbuyPreviewPresenter need a type parameter. VipModel.getUnifyOrderStatus has to parse the data object into the bean. I could keep the map and add a small helper that reads fields safely. But that still leaves every caller working with stringly typed keys, and the callback generics already give a natural place for the type. So parsing belongs in the model, not in each presenter.

With the bean, the presenter no longer checks code or a null data itself. That puts a real obligation on the model. A non-zero code or a missing data object must go down the failure path, probably onFailure, and never reach onSuccess as a bean with default field values. Otherwise result would default to 0 and the screen would announce success. I need to confirm how the model and the shared network layer treat the code envelope before I rely on this. A missing productType now defaults to 0 and posts "pay_success" instead of crashing. I think that is acceptable, because listeners in this file treat both events the same. Other listeners may tell them apart, though.

The branch logic itself stays as it is: the retry bound of count < 2, the growing delay, the single queued updateReqAction, and the problem dialog once retries run out or the result is anything else. The other three callers switch to the typed callback in the same pass. Any remaining raw uses of the now-generic callback interfaces elsewhere still compile, but they are worth a look.

Tests should parse a sample status response into PayStatusBean and check result and productType. For the presenter, they should pin down several cases. Result 0 with productType 1 posts "pay_success_1237", and with any other value posts "pay_success". Result 1 at count 0 and 1 schedules a retry with 2000 and 4000 ms delays. Result 1 at count 2 shows the problem dialog. A non-zero code or a missing data object ends in failure, never in success.